Answers saved locally after a failed upload are never sent later: submitAllUserAnswer does nothing and just returns an empty container. Those cached answers should be resent for the logged-in user, grouped by bank and by chapter tab or paper, so progress is not lost.

Right now submitAllUserAnswer creates a CompositeDisposable and returns it untouched. Any rows left in onlineUserAnswerCacheBeanDao after an earlier submitUserAnswer failed just sit there, and nothing retries them. The per-key upload already exists in submitUserAnswer, so the bulk method only has to find the distinct groups and call it once for each.

My plan is to return early when UserUtils.isOnlyLogin() is false, then query the cache filtered by the current big user id. I'll dedupe on the triple of app_type, key_id and from, because submitUserAnswer probably sends every cached answer for a key in one call, and calling it per row would duplicate uploads. Rows whose from is "2" belong to a paper, so they need tab type "100". Everything else gets an empty tab type. The app_id comes from getTiKuTabInfo(app_type), which may be null. Each returned disposable goes into the container so the caller can dispose of them. A test should seed cached rows for a chapter and a paper, call the method, and check that each group is uploaded once and the cache is cleared afterward.